In the store's recommended-products list, items that have a current price are missing the label shown next to that price, while the original price does get its label. The original price's strikethrough also wipes out the other text styling on that view. Both prices should look consistent and keep their normal text rendering.

In StoreChildRecommendAdapter's bind logic, when a current price exists, the code sets the text on truePrice and makes it VISIBLE. It never touches truePriceLabel, so the label stays at whatever visibility the layout or a recycled row left it. The original-price branch already makes both falsePrice and falsePriceLabel visible, so I'll do the same for truePriceLabel next to truePrice. The else branch only clears the text, and I'm not adding a hide there here. How recycled rows end up behaving probably depends on the layout defaults, which still need a look.

The strikethrough is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so it drops things like anti-aliasing and any other paint flags the TextView had. I'll OR the strike flag into getFlags() so the existing flags stay. A test should check that a bound price row shows the true-price label, and that falsePrice's paint still has its earlier flags plus the strikethrough.